View-binding code in the chat action sheet and its sibling sheets, adapters and bindings finds required child views through an unclear helper, `androidx.activity.k_2.f`. These lookups should go through the standard `ViewBindings.findChildViewById` API so the code is readable and relies on a supported library call.

Right now `ChatActionSheet` inflates `bottom_sheet_chat_action` and finds `rowMention`, then `rowRemove`, through `androidx.activity.k_2.f(root, id)`. It casts each result to `LinearLayout` and records `missingId` before each step, so a null result identifies the child that is missing. The name `k_2.f` says nothing about what the call does. Other places, such as `MentionSheet`, `FriendInviteAdapter`, the Kotlin `FeedForUFragmentInflater` and `GiftThankingBinding`, use it the same way. So I am replacing it across the project with `androidx.viewbinding.ViewBindings.findChildViewById`, the documented library call for this kind of lookup, instead of renaming or wrapping the odd helper.

I keep the lookup order, the casts, the null checks and the `missingId` bookkeeping as they are. Only the call target changes, so the first missing id is still what gets reported. This file calls the method fully qualified, so it needs no import change. Files that import `k_2` need their import swapped. After the swap I need to confirm that nothing still references `k_2`. I also need to check that `findChildViewById` has the same semantics, meaning it returns null when the id is absent. A test should inflate the chat action layout and bind it, then use a layout without `rowRemove` and check that the error reports that id.